On the service tab, tapping the call row without phone permission asks for CALL_PHONE. When the user grants it, MainActivity's permission callback treats the answer as the camera's, so something other than a call can open. Granting phone permission should open nothing; the user then taps the row again to call. Separately, the film card detail page shows the prepaid-refund row, which does not apply to film cards and should be hidden. The shop-tab tests also cover a manual verification fragment that the app never displays, and that test should go.

ServiceFragment's call row checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 1 and returns, and its comment says the user taps the row again once permission is granted. Because the request goes through the activity, the result comes back to MainActivity.onRequestPermissionsResult. There, code 1 already means the camera, for the scan flow. So granting phone permission is read as a camera grant and can start the scanner. I have not checked exactly what the camera branch does, but the clash of codes is clearly the cause.

The simplest fix is to give the phone request its own code. I plan to use 3, which should leave MainActivity's existing dispatch alone. Before I settle on it, I need to check that no other request uses 3 and that MainActivity's callback has no catch-all branch that would still act on it. I could instead have the fragment request the permission itself and get its own callback, but that changes how results are routed and would mean reworking the "tap again" flow. Changing one code keeps everything else as it is.

For the test, the current service-call test grants CALL_PHONE through the shadow application and then taps the row. That never runs the activity's permission callback, so the bug slipped through. I want the test to deliver the result the way Android would. It should call main.onRequestPermissionsResult with the code from shadowOf(main).getLastRequestedPermission(), CALL_PHONE, and PERMISSION_GRANTED, and then assert that getNextStartedActivity is null. The test reads the code from the last recorded request instead of hard-coding 3, so it follows whatever code the fragment actually uses. After that, the existing steps still tap the row, confirm the dialog, and expect ACTION_CALL to tel:4000000000. This needs a PackageManager import.

The j25 test adds HandVerifyFragment to the tab area by hand, because ShopFragment builds it but never commits it. It tests a screen users cannot reach, so I am removing it. The Bundle, EditText, ShadowToast and HandVerifyFragment imports go with it, and the class comment no longer mentions manual verification.

In FilmDetailActivity.filmDetail, rl_cel_price is already hidden, but rl_cel_return stays visible. A film card has no prepaid refund, so I hide that row as well. In CardsTest, the film card detail should assert that rl_cel_return is GONE, next to the existing assertions on price, dates and verify status.